On the conversation history screen, tapping the header row at the top of the list or long-pressing it and choosing "delete" indexes the adapter at -1. A tap on a conversation also reuses the profile and user id left by an earlier tap whenever the profile list has not loaded yet. Header interactions should do nothing, and every tap should open the tapped conversation with its own identity.

The list has a header row added in initHeaderView, so the click handler and onContextItemSelected both subtract one from the list position before calling adapter.getItem. For the header itself that gives -1. The comment even says so, but nothing guards against it, so a header tap or header context delete asks the adapter for item -1. In the click handler there is a second problem. username is set from the conversation id, but mUser and userid are only assigned inside the loop over mList. Until the getEaseData callback fills mList, they keep whatever an earlier tap left. So the chat can open with another person's profile and id.

The fix is to return early when position is less than one in both places. The context menu returns true there so the event counts as handled. Before the mList lookup, I reset mUser to null and default userid to username, and a later match overwrites them. That keeps the fallback obvious rather than spreading else branches through the loop. Tests should check that a header click starts nothing, that deleting from the header context menu deletes nothing, and that a tap before mList loads passes the tapped conversation id as userid with no leftover user.